ProfileProgressSaver does two unrelated jobs. It stores the first-profile-setting progress, and it also acts as a factory for a library version component. Both roles depend on unchecked casts of `owner` and `profile`, so the class is hard to follow and easy to misuse. It should only save the progress, using the readable Gson call to serialize `TalteTecProgress`, and behave the same for callers who save progress.

Right now the class implements both `jc.t_2<Unit>` and `o4.d<Any>`. As an emitter, `subscribe` writes `TalteTecProgress` under "SHARED_KEY_FIRST_PROFILE_SETTING_PROGRESS" through `preferences.gson.i(TalteTecProgress::class.java, selectedData)`, then signals success. As a factory, `b(container)` casts `owner` to String and `profile` to `v5.e_2.a_2`, and reads the `Context` from the container to build a `v5.a_2`. One type therefore carries two incompatible contracts over the same fields. A caller who picks the wrong role gets a ClassCastException. Nearby classes such as NewsActionTask are being cut down to a single role in the same way. So I'm dropping `o4.d` and the `b` override. The `Context` import only served `b`, so it goes too.

In `subscribe`, the unclear `gson.i(Class, value)` call becomes `gson.toJson(selectedData, TalteTecProgress::class.java)`. This assumes the two are equivalent and that only the argument order differs, which I still need to check. The removal branch and `onSuccess` stay as they are. Wherever the version factory was registered, it needs a dedicated replacement, and I still need to find those places. A test should confirm that saving writes the expected JSON under that key, and that the removal path still emits success.